The custom layout views are hard to read. The loading indicator's comment wrongly says the root's visibility never changes, and the spread stacks use bare zeros for "parent" and "size from constraints" and a vague name for the gap. Make the code say what it means, with no change in behaviour.

In SBLoadingIndicator, init copies binding.progressBar into a local only to set its layout params once, so the local adds nothing. The doc comment on show() says only the progress bar is toggled and the root's visibility is never changed. As I understand the inflated layout, though, the progress bar is the binding's root, so toggling it shows or hides the whole view. I still need to check the layout file. If the bar sits inside a wrapper, the new comment would be wrong, and I should rewrite it instead. I will use binding.progressBar directly and make the comment state the root relationship.

The stack classes get the same treatment. ConstraintSet.PARENT_ID and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT both equal 0, so replacing the literals changes nothing at runtime. Renaming dimension to spacing, and using map rather than flatMap for the id array, are also neutral. A test should confirm that show() and hide() set the visibility of the view callers get back, and that chained stacks still lay out as before.